Encrypting strings that contain non-ASCII characters (accented letters, for example) with AesEcbCipher gives broken results. Such input comes back garbled or fails outright, because block handling assumes one byte per character. Decryption also eats real spaces at the start and end of the text. Round-tripping any string should return exactly the original text.

Right now `encrypt` counts characters. It checks `input.length() == 16`, pads with '*' until the character count is a multiple of 16, sizes the output array from `input.length()`, and cuts 16-character substrings that it turns into bytes one at a time. With a multibyte character, the byte count and the character count differ. So `part.getBytes()` can be longer than 16 bytes, and the padded byte stream is not block-aligned. On the decrypt side, `replace('*', ' ').trim()` turns every '*' into a space, including ones inside the text, and then trims spaces the user actually meant to keep.

I want the code to think in bytes. Padding continues until `input.getBytes().length % 16 == 0`, the byte array is taken once, and each block comes from `Arrays.copyOfRange` on that array. On decryption I only strip a run of trailing '*' with a regex. That keeps inner stars and surrounding whitespace. A text that itself ends in '*' still loses it, so that part stays ambiguous.

Decryption probably builds `new String(output)` over a block that could end partway through a multibyte character only if the padding were wrong. That should not happen once padding is byte-based.

`getBytes()` without an argument uses the platform charset. Encrypt and decrypt therefore have to agree on it, and I should check that `decrypt` uses the same default.

Tests should round-trip:
- strings containing multibyte characters, including ones whose byte length is exactly 16 but whose character length is not,
- text with leading and trailing spaces,
- text with '*' in the middle.